On the home screen, the hot-books "change batch" button never shows the last partial page. With 14 hot books and 4 per page, tapping cycles through only three pages and then wraps, so the last two books can never be reached. Separately, the announcement marquee shows only every other notice: with three notices, the middle one never appears. Every book page and every announcement should be reachable.

In refreshBook, mTotalPage is set from a page-1 response as Integer.parseInt(totalSize) / PAGE_SIZE. Integer division truncates, so any remainder is lost. The reset check, mBookPageNum > mTotalPage, then wraps back to page 1 before the partial last page is ever requested. Using floor division is the whole bug. I'll switch to ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, rather than adding a separate remainder check. It keeps a single expression.

Edge cases: an exact multiple still gives the same page count as before. A total of 0 gives 0 pages, and since mBookPageNum starts above that, the existing reset logic still sends it back to 1. A non-numeric totalSize still throws NumberFormatException, which is out of scope here. The comment above the reset needs updating: with totalSize "10", mTotalPage becomes 3, so taps go 1 to 3 and wrap on the fourth.

setviews steps its loop with pos += 2, so only even indices get a marquee view, and its Javadoc even describes that. Nothing in the method pairs two entries per view (each view sets one tv_notice from list.get(pos)), so the stride looks like a mistake. Stepping by one gives one view per entry. I'll also fix the Javadoc.

The home tab test should pin both fixes. It should expect three announcement children, with the second notice at index 1 and the third at index 2. For paging it should expect first-of-page items 1, 9, 17, 25, then wrap to 1 for 14 books.